The int state reads in the stripe rows content still go through the cryptic `m()` accessor, while the rest of the codebase is moving to readable state accessors. The call sites should say plainly what they do, so the composition code is easier to read and review.

In StripeRowsContent the lambda reads `stateHolder.amountState.m()` twice. It does this once before the replaceable group that starts with key 1760185656. It does it again inside the per-row loop, next to `state.getValue()`. The name `m()` says nothing. From the other call sites, `amountState` is an int state, and `m()` returns its current int value. The matching setter is `j(...)`. Other places are being switched to `getIntValue()` and `setIntValue(...)`: the measure policy, the measure result, the zone row layout and the rating components. So I'll use `getIntValue()` here as well, rather than leave this file as the odd one out or add a local helper.

This is a rename of a read accessor only. The result is still boxed into `Integer n3`/`n5`. The group starts and ends and the per-row index handling don't change. The other uses of `m()` and `j()` across the project probably need the same treatment. A test only needs to confirm that the rendered rows and amounts stay the same.